In the network callbacks of the team screens, the raw response text is held in a variable named `payChooseString`. The name has nothing to do with teams or contacts and misleads readers. The variable should get a name that says what it holds. Behaviour stays the same.

In TeamInfoActivity, parseNetworkResponse reads response.body().string() into a local called payChooseString. It then parses that string with GsonUtil into a ContactList. If the result is successful and has items, it saves them through TeamGroupMemberModel for the groupId, and it returns the bean. The variable name probably came over from payment-related code. It suggests a payment choice when the string is only the response body. The same misnamed local appears in TeamActivity's callback, which parses a ContactBean, so I rename it there too to keep the two consistent.

I use the plain name "body". It is short and accurate, and it reads naturally next to response.body(). Naming it after the target type could go stale if the parsing changes. This is only a local rename inside each method, so nothing else refers to it. The body is still read once, and the parse and save logic stays the same. No new test is needed; existing behaviour should simply stay the same.